The shared button that screens use for plain labelled actions, such as "Call" in the gallery footer, carries a name that suggests a loading state. It is also reached through theme imports that are being consolidated. Screens should use the clearly named plain label button and the current theme package.

The gallery footer draws a "Call" button over a solid screen background. That background is added with a modifier so the media never shows through the bar. Today the button is the shared AppButtonWithLoading component, and the theme colors dividerColor and screenBackground come from app.ui.theme. Across the project the shared button is being renamed to AppLabelButton. Other screens, such as the tutorial overlay, feedback, agent card and filter panels, are switching to it too. Some theme helpers are moving as well: several go to app.theme, others to theme. So this file has to follow, or it won't compile once the old symbol and old package are gone.

Here I only swap the import and the call site to AppLabelButton. I also point the two theme imports at app.theme, because that is where the agent card's colors go. I keep the text, modifier and background as they are. I still need to confirm that screenBackground and dividerColor really exist under app.theme, since other files import them from plain theme. A compile of the module is the real test, and it should show whether the new imports resolve.